The shared test helper that builds a fresh app component fetches the Robolectric application through androidx's ApplicationProvider with an explicit Application type. Tests already depend on Robolectric's runtime, so the helper should get the application straight from Robolectric. Tests that install components by hand should use the helper too.

Right now newComponent asks ApplicationProvider.getApplicationContext<Application>() for the app, installs AppComponent with it, builds a fresh AppComponent, and then, via reflection on "component$delegate", makes AppComponent.component return that instance. Every caller runs under RobolectricTestRunner. So RuntimeEnvironment.getApplication() already gives a typed Application, with no generic call and no android.app.Application or androidx import. AppStart gets the same swap. The debug tests call AppComponent.install directly and skip the delegate reset, so they should move onto newComponent, which also lets them drop the DefaultIntents import.

The risk is identity. RateUsTest and Pods still take the app from ApplicationProvider, and RateUsTest writes the session count into shared preferences before calling newComponent. That only works if both accessors return the same instance, which they probably do under Robolectric. A test should check that the preferences written that way are the ones the component reads, as the rate-us session thresholds do.